On the now-playing screen, the progress display and the elapsed/remaining time label stay frozen at whatever value they had when they were first drawn. As playback moves forward they do not change until something else forces a redraw. Both should track playback live, so the bar fills and the time text updates as the track plays.

Both composables read the progress by calling getValue() directly on requestContext.sink.progressFlow. This happens in the one that computes `fraction` for the drawWithContent layout and in the one that builds the time label from `progress.elapsedLabel`. A plain read of the flow's current value takes a snapshot once per composition. It does not subscribe the composable to anything, so later emissions never trigger recomposition. That explains why the bar and the label stall.

The fix is to collect the flow as Compose state inside the composable and read `.getValue()` from that state. Reads then go through the snapshot system, and each new ProgressState recomposes the composable. The codebase already has Functions.collectAsStateSafe, and I'll use it with the same composer/0/1 arguments as other call sites rather than hand-rolling a remember/LaunchedEffect collector. Callers see no signature change. A test should check that pushing a new ProgressState into progressFlow changes both the drawn fraction and the rendered label text. It should also confirm the label still respects `showElapsed` and a null `elapsedLabel`.